The rxAcceptContainedIPdu attribute on MIContainerIPdu is registered with placeholder metadata: id -1, value type Object, and a name spelled "rxAcceptContainedIpdu" that does not match the model's "rxAcceptContainedIPdu". Because of this, generic model code cannot resolve the attribute or its enum type by name. Reads and writes through the attribute descriptor may therefore fail or lose type information. It should be registered like other fully described attributes.

At present RX_ACCEPT_CONTAINED_IPDU_ATTRIBUTE_INFO is created with id -1 and type Object.class. Its name uses the camel-cased "Ipdu" form rather than the model's "IPdu" spelling. Several neighbouring attributes (headerType, thresholdSize, unusedBitPattern and others) look the same: id -1 and Object. The descriptor works as a placeholder but is useless for lookups by name or for type-aware handling. The value is an enumeration, so the typed descriptor should carry MIRxAcceptContainedIPduEnum.class, the model's name "rxAcceptContainedIPdu", and its real id, 535354432. The owner class, the "ar4x" package tag and the trailing nulls stay the same.

I am fixing only this one attribute here rather than sweeping the whole interface, because the other attributes still need their real ids and types checked. Similar corrections are going in elsewhere, for example useAsCryptographicIPdu on MISecuredIPdu, and several owner relations are becoming KIND_PARENT with real ids. I should probably check that the implementation class and any serializer that refer to the old "Ipdu" spelling use the new name, and that the enum type exists with the right literals. A test should look up the attribute by the name "rxAcceptContainedIPdu" and assert that it resolves to id 535354432 with the enum type. It should also round-trip a value through the descriptor.